PaymentResponse has two robustness problems. Passing a null key to setExtraResponse throws a NullPointerException when it should simply be ignored. loadPropStrings never closes the property resource stream it opens. Both are wanted fixed so that response handling cannot crash on a missing key and no streams are left open.

In setExtraResponse the null check on key only guards the debug call. The put into fExtraResponses sits outside it and calls key.toLowerCase(), so a null key throws. I'll move the put inside the same block so a null key is ignored, with no log and no store. A test should call setExtraResponse with null and expect no exception and no new entry. It should also check that a mixed-case key is stored lowercased.

In loadPropStrings the InputStream from ClassLoader.getSystemResourceAsStream is loaded into props but never closed. Adding a finally block would work, but try-with-resources is shorter and handles the null case: when the resource is missing, is stays null and nothing is closed. The existing is != null check stays as it is. The gateway's HTTP reading code is being tidied too, so its output stream gets closed with an explicit close() after writing.